Payment, discount and coupon calls go through AgreementService, which is reached through several inconsistent entry points and method names. We want every payment-related request, starting with the invite-code discount check in InviteCodeRender, to go through the single PayApis client, so call sites are uniform and easier to maintain.

InviteCodeRender validates a dealer code by setting it on the RequestOrder taken from the view model. The comment there notes this happens before validation, so a rejected code stays in the order. It then calls AgreementService.getInstance().fetchDiscountRsp(order) and subscribes with an ApiObserverNew of BaseRsp<DiscountInfo> tied to the lifecycle owner. Other payment code reaches AgreementService through getInstance(), getApi() and a() with differently named methods. PayApis already supplies the request data types and trade channels the payers use, so it is the natural single home.

I will point this call at PayApis.getInstance().getGwyPreOrderInfo(order) and swap the import. I will not reuse getPreOrderInfo(kePrefix, ...), which the dialogs use, because this call site has no prefix or biz type. The gwy variant has to return the same Observable<BaseRsp<DiscountInfo>> so the observer and its error handling stay as they are. The order mutation also stays unchanged. Payers, dialogs, view models and activities move over in the same way. Any AgreementService callers left elsewhere still need a look. A test should check that a valid dealer code still produces the DiscountInfo and that a rejected code still reaches handleError.